The options menu in ActivityPlayLirik calls an unclearly named support-library helper on the inflated menu, so it is hard to tell what it does or whether group dividers actually show. The menu should clearly turn on dividers between its item groups, readably and maintainably.

Right now onCreateOptionsMenu inflates R.menu.menu_main and then passes the menu to android.support.v4.g.h.a, whose name says nothing about its purpose. I think its job is to enable dividers between menu groups, but nobody reading this code can confirm that, and the call does not pass a flag saying which way to set it. I want an explicit, documented call, so I use MenuCompat.setGroupDividerEnabled(menu, true) with a new import for android.support.v4.view.MenuCompat. That keeps the compat path for older platform versions and says outright that dividers are on.

Other places probably call the same oddly named helper and need a look. I should also check that the support library version in use provides MenuCompat.setGroupDividerEnabled. Dividers only show where menu_main really uses more than one group, so a test should open the menu and check that the dividers appear between groups and that the method still returns true.